The page-change listener for the take-photo screen uses meaningless parameter names like i, f and i2. Readers cannot tell what each value is without checking the interface. Give the callbacks descriptive names so the listener reads clearly, with no change in behaviour.

Today TakePhotoPageListener implements ViewPager.OnPageChangeListener with parameters named i, f and i2. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected writes its argument into selectedPageIndex on the fragment's view model, and since that is a plain field, nothing is notified. The fix is only to rename the parameters to what the interface means: state, then position, positionOffset and positionOffsetPixels, and position in onPageSelected. The assignment stays as it is.

I am not turning the field into observable data here, even though the comment hints that page changes go unnoticed. That would be a behaviour change and belongs in its own task. The companion cleanup in VideoUriChangeAction renames it to photoUri, a misleading isPlaying to isVideo, and viewmodel to selectedTrueWaterMark, all in the same spirit. Nothing new needs testing, and existing behaviour around selectedPageIndex should stay the same.